The Qibla compass code, on both the phone and wear screens, is full of misspelled or misleading identifiers: sersorRunning, textViewIdication, direcCantainer, dirViw, addDeenwiseBannerFreames, setScreenOretationListener, animationBannders, and a banner container prefixed "rl" that is actually a LinearLayout. Worst, a flag called enabledNetGps holds whether the GPS provider is on. These names make the sensor and location logic harder to read and easy to misread. I want them cleaned up to accurate, correctly spelled names, with behaviour left exactly as it is.

QiblaDirectionActivity builds the compass from a DirectionView that it adds into a LinearLayout container. It registers accelerometer and magnetometer listeners in setScreenOretationListener. It records whether that worked in sersorRunning, and it writes status text into textViewIdication. onResume re-registers the listeners only when sersorRunning is true. onPause and finish unregister them under the same flag. doBindService reads two provider states into enabledNetGps and enabledNetWork. The logic is fine, but the names fight it at every step. A reader has to decode "Idication", "Cantainer", "Bannders" and "Freames" before following the flow.

The naming problem that actually matters is in doBindService. enabledNetGps is assigned from isProviderEnabled(GPS_PROVIDER), yet its name suggests something about the network. Next to it, enabledNetWork holds the NETWORK_PROVIDER state. The existing comment already has to explain that the settings prompt depends on the network provider while the GPS binding is separate. A reader could easily swap the two conditions. I'll call them enabledGps and enabledNetwork, and the LocationManager local becomes manager instead of manger. Similarly, rlBannerContaner is cast to LinearLayout from ll_banner_container, so llBannerContainer describes it honestly.

I'm keeping this to Java identifiers: fields, locals and private methods. Resource IDs such as textview_oriantation_notifiation, cantainer_compass_layout and the failed_to_udpate_your_location string are also misspelled. Renaming them means touching layout and values XML, and probably other references I'd have to hunt down, so they stay for now. Class names like QiblaDirectionWearActiivty and SpashScreenWearActivity stay too, because renaming them would likely ripple into the manifest and other declarations. That is a separate, riskier change. Everything I rename is private to its class, so the compiler catches any missed reference.

Several other files need the same treatment for consistency. The wear activity has the same dirViw, direcCantainer, sersorRunning and setScreenOretationListener names. Its local sensors are mySensor and mySensor2, which become accelerometer and magnetometer to match what they hold. DirectionView's campassBitmap1, campassBitmap2 and campassBitmapShadow are really the dial, the needle and the shadow: onDraw draws the first and third unrotated and rotates only the second. So I'll name them compassDialBitmap, compassNeedleBitmap and compassShadowBitmap. In the wear splash screen, the intent that starts the Qibla screen is named loginIntent, which is just wrong, so it becomes qiblaScreenIntent. Comments that mention the old names, such as the onCreate note about setValues writing to the indication view and the finish note about re-registration, have to follow the renames. Otherwise they point at identifiers that no longer exist.

I need to check that nothing else is reordered. Each rename has to land on every use: the sensorRunning checks in onResume, onPause and finish, the directionView.updateDirection calls in both azimuth branches of the sensor callback, and bannerAnimation in the posted start(). I also need the enabledGps and enabledNetwork swap to keep each flag in its original branch. The network flag must still gate the Play services path and showSettingsAlert, and the GPS flag must still gate the GPS service binding.

There is no new behaviour to test. The check is that the project builds on both the phone and wear modules, and that the compass still draws and rotates. The banner should still animate. A device without a magnetic sensor should still show the "Compass will not work" message and skip re-registration on resume. Toggling GPS and network separately should still produce the same prompt and binding behaviour as before.